The listings sync success callback is cluttered with casts that do nothing: results of `setSource` are cast back to `LogRecordBuilder`, lookups through `ServiceLocator2.get` are cast to the class they were asked for, and map values and `Iterables.toArray` results are cast to the type they already have. This noise makes the synchronized read-compare-write logic harder to read and review, and it hides the few casts that matter. The code should keep exactly the same behaviour, with only the casts that are needed, and the sibling sync handlers and callbacks should get the same cleanup.

The success callback locks on `BusinessLocationsTable.class` and then builds the update, insert and delete sets for the account's listings. The logic is fine, but nearly every statement carries a cast that restates a type the expression already has. Each log line casts `logger.atInfo()` (or `atWarning`/`atFine`) to `LogRecordBuilder`, calls `setSource`, and then casts that result to `LogRecordBuilder` again. Service lookups such as `ServiceLocator2.get(context, ListingProvider.class)` are wrapped in `(ListingProvider)`. The same goes for `(ListingSnapshot)entry.getValue()` on a `Map.Entry<String, ListingSnapshot>` and `(ListingSnapshot[])Iterables.toArray(snapshotsToInsert, ListingSnapshot.class)`.

These casts are redundant, not merely noisy. `setSource` is called on a `LogRecordBuilder` and its result goes straight into a `LogRecordBuilder` local, so it probably already returns that type. `ServiceLocator2.get` takes a `Class` token and very likely returns the same generic type. `Iterables.toArray` with a class argument already returns a typed array. The map entry is parameterized. So I can drop the outer cast on each log chain and the cast on each typed lookup. Behaviour stays the same: where a generic return needs a runtime check, the compiler still emits it. The other casts were compile-time restatements.

I must not strip casts wholesale. Some do real work and stay. The inner `(LogRecordBuilder)` on `logger.atInfo()` is kept, because that call probably returns a broader type and `setSource` needs the narrower one. `(ListingTableHelper)listingsHelper` is a real downcast from `ContentTableHelper`, needed to reach `resolver` and `uri`. The raw `Iterable` returned by `ListingUtil.getAllListingsForAccount` is still cast to `Iterable<ListingSnapshot>` in the for-each, because the local is raw. I leave that alone rather than retyping the local in a cleanup pass. I also leave the odd alias locals such as `logRecordBuilder3 = logRecordBuilder2` in place, to keep this pass limited to casts.

The compiler is the main guard here. If I misjudge a return type, for example if `setSource` is declared to return a supertype, removing the outer cast fails to compile instead of changing behaviour quietly. So the risk of this edit is low, as long as I keep to casts and don't touch the control flow. That means the `changes` counter, the ordering of insert-before-update-before-delete, the empty-account checks, and the `changes == 0` path that calls `notifyBusinessLocationsObservers`.

The same pattern appears in the neighbouring classes and gets the same treatment. In `ListAdminsSuccessCallback`, the `VegaContentProviderHelper` lookups and the `(Sets.SetView<String>)` cast on `Sets.difference` in the for-each go. In `ListingsErrorCallback`, it is the log chain and the helper lookup. In `ListingsSyncHandler`, it covers the log chains and the `ReadMaskBuilder`/`ReadMask` casts on `createBuilder`, `instance` and `build`. It also covers the `RequestExecutor` lookup and the `ServiceRegistry` lookup, where `(SharedPreferencesStore)` on `.store` is still needed. The `GcoreUtil` chain also drops the cast around `withCause(e)`, which probably already returns `LogRecordBuilder`. Other files may share the pattern and still need a look.

No new test is warranted, since nothing observable changes. The existing tests for the listings and admins callbacks should pass unchanged. They need to cover the cases that matter: updating an existing listing, skipping a location with no madison account id so its stored row is deleted, bulk insert of new listings, and the zero-changes path that still notifies observers. A clean compile with no new unchecked warnings is the other check.